The partner review-permissions screen's binding no longer fits its view model. The view model now exposes the title and the loading state as ordinary properties and holds its consent rows in a partner-access adapter. The binding still pulls the loader flag and the title through delegate lookups, and it still types the adapter as a generic recycler adapter. The binding needs to read these values the way the view model now offers them, so the screen builds again. The loader, list and title must behave as they do today.

Today the binding's executeBindings gets showProgressLoader by casting the result of showProgressLoader.getValue on the model, passing delegatedProperties[0]. It gets the title the same way from title.getValue with delegatedProperties[1]. It holds the adapter in a local typed as RecyclerViewAdapter. The reworked DeviceReviewPermissionViewModel has none of those delegates and no delegatedProperties array. It has a Bindable title String that defaults to empty, an isLoading override that forwards to the base class, and an adapter field of type PartnerAccessAdapter. The binding therefore no longer matches its model.

ConnectingYourDeviceViewModel still works through BindableProperty delegates and a delegatedProperties companion. I could rebuild that pattern here. I don't think it's worth it, because this view model already announces its changes with notifyPropertyChanged using BR ids. So I will switch the binding to isLoading() and getTitle(), and change the import and the local's type to PartnerAccessAdapter. I keep the dirty-flag masks as they are: 0x16 gates the loader, 0x12 the adapter and 0x1a the title. I also keep the null-model path. In that path the loader reads false, the list shows, the progress bar hides, and the title is null. One thing still needs a look. The ids the model now sends, BR.progressBarVisible and BR.partnerAccessMessage, have to land on the dirty bits this binding tests in its field-change handling. If they don't, updates will be lost.

A test should cover four things. First, the loader starts visible and the list starts hidden, because init sets isLoading to true. Second, clearing isLoading flips both views. Third, setting the title updates the text. Fourth, a null model leaves the list visible and the title empty.